The auditor home list test, like several other auditor and repair-results tests, simulates a back-end outage by shutting down the whole test server and restarting a replacement on the same port afterwards. Every request fails that way, not just the one under test. The failure message it checks for is the connection error naming the local address, which is not what users see. The test should instead make only the audit list request fail and check for the app's own "server timed out" toast (服务器超时了). The two orders already shown must stay in the list.

Right now the test keeps a `stopped` port and has an `offline()` helper that records the server's port and stops it. An `@After` method, `online()`, then starts a `ReplacementServer` on that port and assigns it to `AppTestRunner.server`. The load-more failure test calls `offline()`, pulls the `SmartRefreshLayout` up, and waits for a toast containing "127.0.0.1". That ties the assertion to the raw socket error text. It also depends on restarting the server cleanly, and any request other than the list fails along with it.

The test server can mark a single route as unavailable through `server().setUnavailable("GET audit/list", true)`, so I'll use that. Only the list fetch fails, everything else keeps working, and no teardown is needed, which lets me drop the field, both helpers, and the `ReplacementServer`, `AppTestRunner` and `After` imports. I'm assuming an unavailable route makes the app show its "服务器超时了" message, and that the flag is reset between tests. I still need to confirm in the server and in AppTest that it doesn't leak into later tests.

The assertion changes to wait for a toast containing "服务器超时了". It keeps checking that the adapter still holds 2 items, so a failed load-more leaves the rows already loaded in place. The other outage tests get the same treatment: AuditTest and UpRepairResultsTest block "GET audit/details", and AuditorOrderFragmentTest blocks "GET audit/list". That way none of them still stops the server.